In UsePrivateActivity, the field holding the privacy-policy WebView is named tvContent, which reads like a TextView. Rename it to match its type so the code stops misleading readers. This belongs with a wider cleanup of misleading or misspelled local names across the app. Behaviour must not change.

UsePrivateActivity holds a WebView in a field called tvContent. It looks the view up by R.id.tv_content and later calls loadDataWithBaseURL with the policy HTML. The tv prefix is the project's habit for TextViews, as tv_ok and tv_content in DaySignActivity's dialog show, so anyone reading the callback could expect setText to work. I'll rename the field to wvContent and update its two uses: the assignment after setWhiteTitle and the load call inside the observer.

I'm keeping the layout id tv_content as it is. Renaming it would mean editing the layout XML and checking whether any other layout or class shares that id, and that is more than a local rename should touch. The null base URL and its comment stay too. This is a pure rename, so there is no new behaviour to test. It only needs a successful compile and a quick look that the policy page still renders.